Each time the service is started again, it opens a fresh websocket but leaves the old one running. Connections pile up, and every event may arrive more than once. Notifications also build a back stack with the target screen pushed twice. A restart should leave exactly one live connection, and tapping a notification should give a clean back stack.

Today onStartCommand loads the token through createObjects and then calls createSocketConnection. That method builds a Request and assigns client.newWebSocket(...) to ws with no check on what ws already holds. Because the service returns START_STICKY and onStartCommand can run many times, each call overwrites ws. The earlier socket stays open and its listener keeps firing, which probably duplicates messages and notifications. My fix is to close any existing ws with NORMAL_CLOSURE_STATUS before opening the new one. That is simpler than reusing the old socket, which would miss a token change, and the null check covers the first start. The old listener's closing callbacks still fire and need a look so they don't act on the new connection. I also update the comment on START_STICKY.

Separately, the notification's TaskStackBuilder calls addNextIntent(intent) and then addNextIntentWithParentStack(intent), so the same activity lands in the stack twice. I keep only the parent-stack call. A test should start the service twice and assert that only one socket stays open. It should also check that a notification tap yields a single target activity above its parents.